ShotFragment no longer lines up with the callback contracts of the fragments it listens to. The live-streaming client, the glass/stamp overlay, the manual, selfie and white-balance toolbars, the playback fragment and the orientation base class now use different callback and method names, so the shot screen stops building. The existing behaviour of each callback must carry over unchanged. The camera's own hardware shutter button also does nothing on this screen today. Pressing it should act exactly like tapping the shoot button in the mode bar, so users can take a shot without touching the phone.

ShotFragment implements a long list of listener interfaces: IVEPlaybackFragment.PlaybackCallback, RTMPIVEPlaybackFragment.RTMPIVEPlaybackListener, the live client listener on RTMPLiveFragment, ShotGlassFragment.ShotGlassListener, the mode, status bar and toolbar listeners, and others. It routes most callbacks to shootingListener or to a child fragment. Every one of these overrides carries @Override, so when a collaborator renames a callback, this class stops compiling. The collaborators have moved on. ShotGlassFragment now reports errors through onFatalError and onRecoverableError, and its showStamp became setGlassEnabled. OrientationDetectionFragment exposes the orientation lock as setRecordingMode. The RTMP live fragment's listener is now RTMPLiveClientListener, and its mode enum is LiveType.

The work is mostly mechanical, but I have to map each old override to its new name and keep the body the same. The one I read is this. onEnterLiveSettings becomes onLiveSettingClicked. onPlanetGraphHidden becomes onStampUpdated. onRTMPServerConnectionError becomes onRetryLimitReached, which still calls shootingListener.onStart. onRetryRestart becomes onRetry. onPhotoCaptured becomes onSnapshotReady. onLiveModeChanged becomes onLiveStarted, taking a LiveType. onIsoSelected becomes onModeChanged. onShutterSelected becomes onManualShutterSelected. The selfie and white-balance selections become onSelfieTimerSelected and onWhiteBalanceSelected. onLocationError becomes onFatalError and onLocationPermissionDenied becomes onRecoverableError. onRTMPReceiveFirstFrame becomes onStreamReady and onRTMPNoInternetConnection becomes onStreamStopped. onSettingsDismissed becomes onLiveStopped and onFragmentPaused becomes onLiveStopping, and both stay empty. The log strings keep their old wording; I leave them alone, since changing them is not part of this. Some new names read oddly against their bodies, such as onModeChanged carrying an IsoValue. The interface defines the name, though, so I follow it rather than guess a better one.

I could keep the old names alive with adapter classes or default interface methods that forward to them. That adds an extra layer for every callback and hides which contract each method serves, so renaming in place is cleaner. The same reasoning covers the method calls this class makes. The AR planet branch of onSnapshotReady now composes using glassFragment.createStampBitmap(). The two live-broadcast toggles that used to call setStreaming now call setRecordingMode. That is the renamed base-class orientation lock: when it is true, it locks orientation and reports orientation 3.

The new request is the hardware shutter. I want one public entry point on ShotFragment that the host activity or connectivity layer can call when the camera reports a button press. The cleanest way is to delegate to modeFragment.onShootingClicked with modeFragment.mShootingButton, so the press goes through exactly the same mode-dependent path as a tap. That means photo, video, live and timer handling need no second copy. It relies on mShootingButton being reachable from this class and on modeFragment already being set up. An early press could hit a null modeFragment, and that needs a look on the caller side.

Other files have to follow. Whoever listens for the camera button event must call the new method. The presenter's renamed social-manager calls and the glass fragment renames are probably part of the same sweep. I also need to check whether anything outside this class still calls the old setOrientationLocked or setStreaming.

Tests should pin down that each renamed callback keeps its effect. onRetryLimitReached should trigger shootingListener.onStart. onStreamReady should set FIRST_FRAME_RECEIVED and onStreamStopped should set UNABLE_TO_CONNECT. In AR planet mode, onSnapshotReady should pass the stamp bitmap and the snapshot to onImagesComposed, while the photo-mode branch should forward only the snapshot. onFatalError and onRecoverableError should reset the stamp. A hardware shutter press should have the same effect as tapping the mode bar's shoot button.